Event types carried by `Event2` are no longer limited to one enum type, so the event handler in `PovDockable` no longer compiles against the new `getType()` result. The handler should build again and keep its behaviour. Image-ready and finished events must still refresh the camera and view, and history changes must still update the navigation buttons. Event kinds it does not care about should pass through without errors.

Right now `handle` switches directly on `event.getType()` using unqualified `EventType2` constants. It returns early for the five mouse events, refreshes the camera and calls `refreshAll()` for image-ok and finished, and updates the history buttons for history changes. Now that `getType()` no longer returns `EventType2` alone, that switch is not valid. The mouse position, enter and leave constants also probably no longer belong to `EventType2`, so their cases have to go.

`ProjectDockable` handles this by casting to `EventType2`. Here I would rather not do that, because this dockable probably also receives event types from elsewhere, and that cast would throw on them. Instead I switch on the value as `Object` and use qualified `EventType2` constant labels. That needs a newer Java pattern-switch, and such a switch must be exhaustive, so I still need to check that a default branch further down covers everything else harmlessly. A null type still throws, as it did before.

Tests should check three things. Image-ok and finished events still refresh the camera. A history change with an empty back history disables `firstButton`. A mouse event whose type is not an `EventType2` causes no exception.